On the "My" tab, the user's profile loads asynchronously. If the user taps help, recommend, or the "adopt a pet" button before it arrives, the fragment acts on profile data that is not there yet. Help reads the agreement URL from that data and would crash. The other two start actions that need the profile. Until the profile has loaded, these three buttons should do nothing: no screen opens and no pet is adopted. This keeps an early tap from crashing the app or firing half-formed requests.

In MyFragment.onClick, the help case builds an H5Activity intent from data.getData().getAgreement_url(). While the profile request is still in flight, data is still null, so a tap there throws. The recommend case calls tuojian() and the noPet case calls getPet() without checking data at all. Both probably rely on the profile, so running them early is at best a wasted request and at worst another null dereference. The root cause is the same in all three: the buttons are live before the fragment has the data they depend on.

The simplest fix is a null check on data at the top of each of these three cases, with a plain break when it is null. The buttons then become no-ops until the profile lands. I considered disabling the views until loading finishes, but that means tracking enable state in both the load success and failure paths. A guard inside the click handler stays local and cannot get out of sync. I leave the other cases, such as havePet, alone here. Whether they need the same treatment still needs a look.

The test has to hold the profile request open while everything else runs. I sign in, swap the IO scheduler for a TestScheduler that never advances, launch MainActivity, and switch to the My tab. Then I set the IO scheduler to immediate so any request a click triggers would go through at once. After clicking help, recommend and noPet and idling the main looper, the test asserts that no activity was started and that the account's pet is still 0. It resets RxJavaHooks in a finally block so the hook cannot leak into other tests.